The main home screen calls the support library through one-letter method names such as f().a(), transaction.a(...).b(), h().b(), h().c(), drawerLayout.b() and fragment.g(bundle). These names are not the library's public API, so nobody can tell what a line does, and the code is hard to build or maintain against the real support library. I want every fragment switch, drawer action, action bar call and argument hand-off to use the library's documented method names. Navigation, titles, drawer and action bar behaviour must stay exactly as they are.

Right now every navigation path follows the same pattern. It takes a transaction with f().a(), calls a(R.id.content_frame, fragment) on it, and finishes with b(). There are fourteen cases in the navigation item handler, the config menu cases, the account and tab handlers, and the intent-driven openings for LateOverviewFragment, VacationListFragment and NewsViewFragment. Arguments are attached with g(bundle). The drawer is closed with either drawerLayout.b() or drawer.f(GravityCompat.START). The action bar is reached through h(), with b() and c() toggling it and a(false) hiding the title. The toggle is wired with drawerLayout.a(drawerToggle) and drawerToggle.a(). It is unclear at a glance which overload each one-letter name means, because the same letter a stands for different operations depending on the receiver and the arguments.

The need is to make every call state its intent with the support library's real names. A one-letter name that matches no public method either fails to compile against the library or, worse, binds to something unintended. Nobody can safely change the navigation logic while it reads this way.

I am mapping each call by receiver and argument shape, not by letter. f() is getSupportFragmentManager() and its a() is beginTransaction(). On a transaction, the two-argument a(id, fragment) is replace(...), because each menu choice swaps the single content_frame, and b() is commit(). g(bundle) on a fragment is setArguments. On the drawer, b() is closeDrawers() and f(START) is closeDrawer(START). h() is getSupportActionBar(): b() is show(), c() is hide(), and a(false) is setDisplayShowTitleEnabled(false). On the toggle, a(false) is setDrawerIndicatorEnabled(false) and the no-argument a() is syncState(). drawerLayout.a(toggle) is addDrawerListener. The logout path's f().a(null, 1) becomes popBackStack(null, 1), and I keep the literal 1 so the flag value is unchanged. The alternative is a mechanical letter-by-letter rename, but that would be wrong because a means seven different things here. Wrapping the repeated transaction code in a helper would also be tempting, but that is a refactor beyond this task. I keep the per-case structure so the change is purely a renaming with no behavioural effect.

There are a few edge cases to watch. Hide versus show has to match the original exactly: tab 0 hides the action bar, while tabs 1 to 3 show it. Tabs 2 and 3 also disable the drawer indicator. Getting b and c backwards would silently flip the UI. The fully qualified employee WorkListFragment and VacationListFragment references stay as they are, because the name clash with the work-package imports still exists. getHomeActionBar keeps its declared android.support.v7.app.ActionBar return type.

This cannot land alone. The fragments these screens host, such as CloudAgentFragment and SmartcareAgentFragment, extend a one-letter base class and override lifecycle methods named B(), a(inflater, ...), a(Context) and a(Bundle). Those must become Fragment with onResume, onCreateView, onAttach and onCreate. If they are not changed, their @Override methods would fail to compile once the base is the real Fragment class. Their imports also need the android.support.v4.app types, and their calls need the same treatment, for example r() to getFragmentManager(), p() to getActivity(), and a(this, 20000) to setTargetFragment. HomeActivity needs the same renaming in its tab and news handling. Any remaining files still need a check for leftover one-letter calls.

A test should pin down four things. Each drawer item shows the expected fragment class in content_frame with the expected title, and the drawer ends up closed. Each bottom tab leaves the action bar hidden or shown as before. Bundles carry mem_idx, lt_idx, v_want_idx and ps_idx through to the fragment's arguments. Logout still clears the back stack before the intro screen starts.